Chat tests leak state into each other. Call listeners that screens from earlier tests registered with the NIM call manager stay attached across tests, and the app's flag marking the background chat service as running stays set. A later test can then see calls handled by stale screens, or see a service that was never started. Every test should start clean, the same way each one already gets its own EventBus.

Before and after every test, the base class already nulls EventBus's private static defaultInstance by reflection, so each test gets a fresh bus. Its comment explains the reason: on a device, screens die with their process, but under Robolectric everything shares one JVM. The same applies to other process-wide singletons. AVChatManager.getInstance() keeps a private list of observers that old screens registered, and MainApp.backGroundChatServiceISRun is a static flag that an earlier test may have left true. So I reset those too, in the same @Before/@After method. I rename it freshStatics and widen its comment to cover all of this.

Clearing the observers list is better than replacing the AVChatManager instance. That instance may be held elsewhere, and emptying the list is enough to detach the stale listeners. I read the field with reflection and cast it to List<?>, which assumes the field is some kind of List. That still needs checking against the SDK class. The flag is public, so I reset it directly. A test should check that a call event reaches only the current screen and that the service flag starts false.